The face detector labels its training images with bare numbers: 1 for face images and -1 for non-face images. The evaluation code also uses a bare -1 for "no class". These labels should use named class identifiers so they stay in step across the code and say what they mean.

Right now the face detector loads every image from the true directory as a HaarImageSet with class id 1, and every image from the false directory with -1. In MulticlassImageClassificationProblem, both the fitness loop and the tester loop cast input.x to int and clamp any negative result to -1. Then they compare it with image.getClassID() to count hits such as TP. The -1 used for labels and the -1 used for clamping only agree because both were typed by hand. If either one changes, negative images would stop matching "no class" results without any error.

I will give true images the SIDE_FACE id and false images ObjectClass.NO_CLASS. I will use NO_CLASS for the negative clamp in both evaluation loops as well, so labels and results share one definition. SIDE_FACE probably matches the face class the subclass evaluates against, but that needs checking. A test should confirm that loaded labels equal these constants, and that a program output of -1 or below on a false image is counted as the correct no-class answer.